The layout helpers in this file (WarningDialog, ErrorHintScreen, EmptyComposable) talk to Compose through short, unclear names: a composer type `iv4`, an `Action2` callback type, and calls like `Z`, `N`, `h`, `K`, `h0`, `p` and `r`. Restart callbacks are set by writing a `listener` field. That makes the skipping, remember and group logic hard to read or review. It also keeps these functions from matching the standard Compose runtime and Kotlin function types used elsewhere. I want the same behaviour expressed against the real Compose API, so the code can be read and maintained directly.

Today each composable takes an `iv4` composer and `Action2` callbacks. Groups open with `composer.Z(key)` and close through `composer.r()`, which returns a `PointerInputHandle`. The restart lambda goes into its `listener` field. Change detection uses `h` and `g`, remembered slots use `K` and `h0`, and the empty sentinel is `ComposerEmpty.a`, typed as `ComposerEmptyType`. Node emission checks `composer.S` and then calls `k(LayoutNode.Z0)` or `k0()`, and closes with `p(true)`. Replace groups use `X(key)` and `p(false)`. From the comments and usage, each of these clearly matches a standard Composer operation. The names just hide that.

So I'll map them one to one onto `androidx.compose.runtime.Composer`. `Z` becomes `startRestartGroup`, `h` becomes `changedInstance`, `g` becomes `changed`, `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. `S` and `q` become `startDefaults` and `endDefaults`, and `x()` becomes `getDefaultsInvalid`. `X` with `p(false)` becomes `startReplaceGroup` and `endReplaceGroup`. The node path becomes `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode`, and then `endNode`. `T` and `l()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `j` becomes `consume`. The restart group ends with `endRestartGroup()`, returning a `ScopeUpdateScope`, and I pass the lambda to `updateScope` instead of assigning a field. Callback parameters become `Function0`, `SuspendFunction2` becomes `Function2`, and `vac.a` becomes `Unit.INSTANCE`. `BooleanState` becomes `MutableState`, `Modifier2` becomes `Modifier`, and `ModifierCompanion.a` becomes `Modifier.Companion`. I'm not wrapping the old names in adapters, because that would keep the opaque layer the task wants gone. The sibling receipt and wallet screens are being moved the same way, so doing it directly keeps things consistent.

The part I have to get exactly right is the skip check. `composer.N(changed & 1, cond)` takes bit 0 and a "must run" condition. I'll write it as `cond || !composer.getSkipping()`, so the body runs when the parameters differ or the composer is not skipping. In WarningDialog the condition stays `(changed & 3) != 2`, and in ErrorHintScreen it stays `(changed & 0x13) != 18`. EmptyComposable's odd inverted form becomes `!((flags & 1) != 0 || !getSkipping())`, and it still only calls `skipToGroupEnd`. The bit-0 argument is no longer passed explicitly. In ErrorHintScreen, bit 0 of `i` still decides whether the given viewModel is kept, via `getDefaultsInvalid`.

Several things must stay the same. The restart callbacks still get the caller's original `i`, not the computed value. The skipped ErrorHintScreen path still captures the caller's viewModel. The remember blocks must keep their keys. The dispatcher and the `closeErrorHintMessage` reference are rebuilt when `changedInstance(viewModel2)` reports a change or the slot is empty, and the message state is rebuilt when `changed(...c)` does. The shifted flag `changed << 15 & 0x70000 | 0x186` passed to CashoutButton stays as it is. Every `startReplaceGroup` in both branches of the dialog check needs its matching `endReplaceGroup`.

Callers of these functions that still pass `iv4` or `Action2` will need updating. Helpers like `ComposerUtils.e`, `ComposeHelpers5.rememberComposition`, `MessageDialogs.AvatarSurface` and `CashoutButton.a` also need a look, to confirm they accept `Composer` and `Function0`. The `LayoutNode` import probably becomes unused. A few comments still mention `composer.x()` and `p(false)` and should be checked so they don't go stale.

A Compose UI test should pin the behaviour down. WarningDialog should show the title, description and button, and clicking the button should invoke onConfirm once. Recomposing with the same lambda instance should skip the body. ErrorHintScreen should show the warning dialog when the error state is set and close it through the view model. EmptyComposable should emit nothing.